When a typewriter text overflows, its shrink scale can come out infinite or negative if the measured height is not larger than the fixed spacing and image padding. The text should always shrink to a sensible size, matching how the other text views handle overflow.

On overflow, TypewriterTextView computes the height scale as (maxHeight - fixed) / (targetHeight - fixed) whenever maxHeight exceeds fixed. Here fixed is the line spacing plus padding for the top and bottom images. It never checks that targetHeight also exceeds fixed. An overflow caused only by width can have targetHeight at or below fixed. The denominator is then zero or negative, and Math.min picks up a negative scale that feeds straight into the width spec. Several sibling views repeat the same unguarded expression. The frame-aware views already guard targetHeight and use a form that leaves the frame inset unscaled.

I'll move that guarded, inset-aware formula into one protected method on TextLayer and call it everywhere. Views without a frame pass an inset of 0. In that case the formula reduces to the same ratio they compute today, so normal overflow does not change. A test should pin down that targetHeight equal to or below fixed falls back to maxHeight / targetHeight, and that the ordinary overflow ratio stays the same.